In UCHelper, setPhone and setModifyPhone name their parameter preNum even though it holds a phone number. A comment on setPhone exists only to warn readers about this. The parameters should be named for what they carry, so the code reads correctly without that warning.

Right now setPhone(String preNum) stores its argument under the "phone" preference key, and setModifyPhone(String preNum) stores its argument under "modifyphone". The name preNum is probably copied from the pre-number setter above them, whose getter reads the "prenum" key. That origin is why setPhone needs a javadoc saying the parameter really holds the phone value. The better fix is to rename the parameter to phone in both setters and drop the comment. Keeping the comment and leaving setModifyPhone as it is would be the lesser option.

Parameter names are not part of Java's call contract, so no caller has to change. The preference keys stay exactly the same, so values already saved still load. Behavior does not change at all. The only useful test is a simple round trip: setPhone followed by getPhone, and setModifyPhone followed by getModifyPhone, each returning the stored value.